When an automatic Hub upload is already scheduled and the user changes data again, the pending upload time should not move. Only when no earlier upload time is stored should a new one be set. Otherwise steady edits can keep pushing the upload back, so data reaches the Hub late or never.

In this test, after the first upload finishes and the changelog is empty, a data change is expected to schedule the next automatic upload. The scheduling on a data change probably always computes a fresh trigger time and re-arms the alarm at it, ignoring any time already stored through HubPreferencesManager. Each edit then moves the upload later. I want the scheduler to check for a stored next-upload time that is still ahead and reuse it, re-arming the alarm at that same time, and to compute a new time only when none is stored. Re-arming rather than skipping matters, because the alarm and the stored time must agree. A stored time already in the past probably needs a look so it does not leave an alarm that never fires.

The test pins this down. It stores a time about 30 seconds ahead with setNextAutoUploadTime, adds a pressure entry, and waits until the upload alarm's getTriggerAtMs equals exactly that stored time. Since that adds an entry, the later "not scheduled" step now expects three entries instead of two.